On the exercise pause screens, the countdown timers are created and then forgotten. When the user resumes after a pause, a fresh timer starts, but nothing keeps hold of the earlier one. This lets more than one countdown drive the same screen. Each screen should keep only one live countdown at a time, so resuming never leaves an extra timer ticking or finishing.

In P4, the initial countdown and the one started from the resume handler are both anonymous `new CountDownTimer(...)` instances that nobody holds on to. Pausing works only through the `isPaused`/`isCanceled` flags checked in `onTick`. The comment says the paused timer "has already cancelled itself". That only holds once a tick has actually seen the flag. If the user resumes before that tick runs, the old timer is still alive and the new one runs next to it. Both then write to `textView` and may each fire `onFinish`. There is no handle, so nothing can stop the old timer directly.

I'll keep the activity's timer in a single `countDownTimer` field and assign it at both creation sites. In the resume path, I'll call `cancel()` on any existing timer before starting the new one, with a null check in case none exists. The flag-based pausing stays as it is, and this cancel is an extra guard. The same pattern needs to go into the sibling pause screens. Some of them only create a timer once, so they need the field but no cancel. A test should pause and then resume quickly, and confirm that only one `onFinish` fires.